Sensors analytics calls pass bare numeric module codes, such as 10004 for the goods search event and 10012 for the operating-position taps on the home screen. These magic numbers are hard to read and easy to mistype. Each tracking call should state its module by a readable, shared name.

Right now SearchGoodsFragment sends its one-time GoodsSearchEvent with a hard-coded 10004 as the module type. It only sends it while searchEventSent is false, then sets the flag. NewHomeFragmentHelper passes 10012 for the "全部分类" and "消息" operating-position taps. Nothing but the literal ties these numbers to their meaning, so a typo would quietly send data to the wrong module. I want named constants in one shared place next to SensorsBehaviorUtil, grouped under a ModuleType holder. A local constant in each class would only scatter the same numbers again.

The constant for search must keep the value 10004, and the one for operating position must keep 10012, so reported data does not change. The search constant is spelled GOODS_ESEARCH. That spelling is unclear, but callers must match it exactly. Other callers that pass raw codes probably exist and still need a look. A test should check that each constant equals its old literal and that the track calls receive those same values.